Several activities, starting with LessonViewerActivity, spell out fully qualified class names inline, such as android.databinding.DataBindingUtil, android.support.v4.app.FragmentPagerAdapter and android.support.v4.app.Fragment, where a normal import would do. This makes the code noisy and harder to read. The wanted outcome is that these classes are imported and referred to by their simple names, with behaviour left exactly as it is.

In LessonViewerActivity the content view is set through android.databinding.DataBindingUtil.setContentView. The tab pager's adapter is an anonymous android.support.v4.app.FragmentPagerAdapter, and its getItem returns android.support.v4.app.Fragment. Nothing clashes with these simple names in the file's existing imports, so the long forms are probably just leftovers. I add imports for DataBindingUtil, FragmentPagerAdapter and Fragment and shorten the three references. The anonymous adapter keeps its getCount, which returns tabCount, and its switch in getItem untouched. Before relying on the simple names I check that nothing else in the file already imports or declares a different Fragment.

The same cleanup applies to the other activities: PromotedTrackActivity, InterviewActivity, BottomBarActivity, ContentActivity, CategoryBrowseActivity and AuthorInfoActivity. In those I import DataBindingUtil, Observable, Fragment, and retrofit2's HttpException where they are used, and drop the qualifiers. This is purely a source-level change with no runtime effect, so a compile check is the main test. Existing screen tests, such as the lesson tabs still showing AuthorFragment first, should keep passing unchanged.